The test helper that logs a courier into the stub backend and supplies the wait utilities (await, idleMain, started, PHONE) is called LockerSession and sits in the view.user test package. Tests for work, lease, delivery and smart-box screens all reach into that user-screen package for it, and the name suggests a locker session rather than the logged-in courier. It should live somewhere neutral, under a name that matches what it is. No test should change in behaviour.

Today every Robolectric activity test starts BackendStub and calls LockerSession.logIn(server). Several keep the result in a field named courier and later read courier.lockerLogins from it, so what logIn hands back is really the courier, not a session. The same class also provides await, idleMain, started(activity) and the PHONE constant that tests compare against the backend records, such as the UserPhone or AccountMobile params. Because it lives in com.brirafen.couriers.view.user, tests in work.activity, lease.activity and smartInfo depend on a package that belongs to unrelated screens. I want to move it to the root com.brirafen.couriers package and name it Courier. Renaming it in place would still leave other screens tied to the user package, and moving it without a new name keeps the misleading "session" label.

The work is mechanical, but it spans many files. Every static import of await and idleMain, every plain import, and every qualified call (logIn, idleMain, started, PHONE) has to point at the new class. Tests inside view.user, like BoxLoginActivityTest and BoxLoginResultActivityTest, named the helper class with no plain import because they shared its package, so they now need an explicit import. I also need to check that a class named Courier in that package does not clash with an existing app or test class. No assertion changes. The existing tests are the check: they should compile and pass as before.